The login screen's tests leave three things unchecked. First, a login from a new device asks whether to send an SMS code to 13800000002. Nothing checks what the user sees if that code then cannot be sent. The user should get the usual "server unavailable" toast rather than silence.

Second, the update download test compares the installed APK's bytes but does not check where the file is saved. It should be saved under the app's external files directory.

Third, a download the server refuses, such as a 404, should end as a logged failure and not crash the service.

Today the test class covers the device-change prompt only as far as reaching the main screen. The update test waits for an ACTION_VIEW intent and compares the bytes at the intent's data path with the server's YunJuBao-2.0.0.apk, but it never checks the path itself, so a file written anywhere would pass. Nothing drives DownloadFileService against a missing file. Nothing shows what the login flow does when the SMS send fails after the user agrees to it. The two change-mobile fragments had empty onServerFailure and showError bodies. Those now toast message_server_unavailable and the error text, so the login SMS path probably has, or had, the same silent gap. Whether the login side also needs a production fix still needs a look.

For the SMS case I need the device-check request to succeed and only the send to fail. The shared estate stub cannot simply be stopped, because other tests rely on it. So I take a private one from StandIns.ownEstate(), log in as 13800000002, and wait for the alert that mentions that number. Then I stop the server, click positive, and expect the toast to equal message_server_unavailable. StandIns.dropEstate goes in a finally block so a failed assertion does not leave the private server wired in for later tests.

For the download location, I turn the data path into a File. I assert that it starts with login.getExternalFilesDir(null), and I put the path in the assertion message so a failure shows where the file actually landed. Then I keep the byte comparison. Whether the service writes there today, or needs changing to do so, is something I still have to confirm.

For the refused download, going through the activity and dialog would only add noise. I build DownloadFileService directly with Robolectric.buildService and give it a downloadUrl extra pointing at EstateService/download/none.apk on the shared estate. Then I call create().startCommand(0, 1). The outcome to pin down is that no exception escapes, and that ShadowLog shows an entry under the "Logger" tag whose message is exactly "下载失败....404". The test waits for that entry instead of asserting right away, because the download probably runs off the main thread. This needs assertTrue, ShadowLog and EstateServer imported into the test.